In the activity that shows either the help list or the FAQ list, onCreate uses names that say nothing about what they hold. The saved-state bundle is called `bap`, and the integer that picks help or FAQ is called `subMngNoIGR`. Anyone reading the fresh-start check or the help/FAQ branches has to work out what these names mean before they can follow the logic. Please give both clear, conventional names so the code reads on its own. Behaviour must stay exactly as it is, including the intent extra key the activity reads and the fragment tags.

Right now onCreate takes its Bundle as `bap`. It passes that to super.onCreate and later checks `bap == null` to decide whether this is a fresh start. The local `subMngNoIGR` starts at 0. It is then assigned from `intent.getIntExtra("DESCRMDNOIGR", 0)`, and a value of 0 or 1 decides two things: the title (Help or FAQ), and which fragment is added under "HPLSTFRGTMNGT" or "FQLSTFRGTMNGAT". On recreation, the else branch binds `helpFragment` or the FAQ field by looking up those same tags. The logic is fine. The names are the only problem. Android convention calls this parameter `savedInstanceState`, and the comments already talk about "recreation" and a "fresh start", so that name fits what the null check means.

For the integer I'll use `descriptionMode`. It reflects the class name and the fact that the value selects which description list to show. I'm leaving the intent key "DESCRMDNOIGR" and both fragment tags as they are. Callers elsewhere probably pass that key, and restored fragments are found by those tags, so renaming any of those strings would break launching or recreation. That is not a rename of a local, so it stays out of scope.

The rename touches every use inside onCreate: the super call, the null check, the assignment, the two title branches, the two add branches, and the two rebind branches. Both names are local to onCreate, the parameter and the variable alike, so no other file or method can depend on them. I still need to make sure no use is missed, because a missed one would simply fail to compile. The existing comments stay accurate, including the one about values other than 0 or 1 leaving the title unchanged and adding no fragment.

This is a pure rename, so behaviour should be identical. If there is a test, it should check four things. A missing extra gives the Help title and a help fragment under its tag. An extra of 1 gives the FAQ title and a FAQ fragment. Some other value leaves the title unchanged and adds no fragment. After recreation there is still exactly one fragment under the tag, and the field points to the restored instance.